The test helper class AppRun repeats the same setup in several places. Starting the main screen is written out twice: once where a start intent is passed in and the activity is handed back, and once where the controller is handed back. Making a fake app on the test device answer an intent filter takes the same two package-manager shadow calls. They appear in the browser and dialer helpers and again in CallTest, ConnectivityJobsTest and DiagnoseFragmentTest. I want one shared way to do each of these things. Tests should call one public helper to install an app for a filter, and the duplicated code should go away.

Right now startMain(Intent) calls returningUser(), falls back to a plain MainActivity intent when given null, builds and sets up the activity through Robolectric, calls idle(), and returns the activity. startMainController() does the same steps, except it always uses a fresh MainActivity intent and returns the controller. These two copies can drift apart. If someone later adds a step before setup, only one path would get it. I'll add a private startMainController(Intent) that holds the real body, including the null fallback. The public no-arg startMainController() passes null to it, and startMain(Intent) becomes a call to it followed by get(). Behaviour stays the same for both callers, because the null case still builds the default intent and both paths still run returningUser() and idle() in the same order. I'm keeping the intent overload private because no test needs a controller with a custom intent yet.

The second duplication is the pair of calls addActivityIfNotPresent and addIntentFilterForActivity on the shadowed package manager. The browser and dialer helpers here both use that pair, and so do three test classes with settings, chooser and mail components. I'll add a public static installApp(ComponentName, IntentFilter) that makes both calls in the same order, and route every site through it. Each caller still builds its own filter, because the filters differ in action, category, scheme or data type, and only the registration itself is shared.

In the test classes, once the calls move, the static import of shadowOf may become unused. DiagnoseFragmentTest drops it. CallTest and ConnectivityJobsTest still need a check for other uses before their imports can go. There is no new behaviour to pin down. The existing tests that resolve browser, dialer, mail, chooser and settings intents, and the ones that drive the main screen through pause and resume, should keep passing unchanged.